Dimension lookups are written two different ways across the dialogs, decorations, beans and fragments: as a function call, getDimenRes(R.dimen.x), and as a method call on the resource id, R.dimen.x.getDimenRes(). We want a single, uniform, property-style way to read a dimension resource at every call site.

Today the resources extension offers getDimenRes, and call sites mix two styles. UserGiftDialogFragment's getPageWidth and the other dialogs call getDimenRes(R.dimen.dp_280). Other call sites, like the tag decoration setting outRect.right with R.dimen.dp_4 and FourNodeProvider setting marginStart with R.dimen.dp_24, call getDimenRes() on the id. A pure lookup reads more naturally as an Int property, so I'm moving everyone to R.dimen.dp_280.dimenRes, imported from the same package. That replaces both the bare function and the method form instead of keeping one of them.

Each file needs its import switched from getDimenRes to dimenRes and its expressions rewritten. Default parameter values, such as lineHeight in VerticalItemDecoration and interval in ProductDetailsTextBean, use the property too, so it has to work outside any Context-owning class. It probably resolves through an application context, like the old function. Other unshown files still use the old names and need a grep. A check should confirm getPageWidth still returns the same pixel value.